The template screen's fragment reaches its host activity, resources and permission check through short, unclear helpers (`p()`, `D()`) and a `PermissionCompat` wrapper. That makes the form code hard to read and to trust, and other screen classes lean on the same helpers. I want the screen to use the standard fragment and AndroidX calls for its context, resources and storage-permission check. Behaviour must stay exactly as it is: the same validation toasts in the same order, the permission dialog, the date picker and the PDF-to-image sizing. Then anyone maintaining it can follow what it does.

Right now `TempleteFragment` gets almost everything that needs a context through `p()`. That covers the `WRITE_EXTERNAL_STORAGE` check when the view is created and again on submit, the seven validation toasts, hiding the keyboard, building the `DatePickerDialog`, and the `AlertDialog.Builder` in `showPermissionDialog`. The PDF render sizing goes through `D().getDisplayMetrics()`. From how they are used, `p()` probably hands back the host activity and `D()` the resources, but the names say nothing. The permission check also goes through `PermissionCompat`, whose role is just as unclear. Every reader has to chase these helpers to learn that they are ordinary lookups.

My plan is to call the fragment's own `getActivity()` and `getResources()` directly, and to check the permission with `ContextCompat.checkSelfPermission`, the usual AndroidX way. I considered keeping `p()` and only giving it a clearer name. But a fragment already exposes exactly this, and a private alias adds a layer without adding meaning. The same goes for wrapping `ContextCompat` in a project-local class. The permission request belongs with this check, so in `DialogClickListener` the OK branch should call `ActivityCompat.requestPermissions` on `fragment.getActivity()` with the same request code of 1000. That branch also reads a static marker off the fragment, and it should read `TempleteFragment.defaultIndex`, the constant the spinner listeners already compare positions against. Any other place that still calls `p()` or `D()` needs a look before those helpers can go.

Nothing about behaviour should move. The validation chain keeps its order and stops at the first empty or unselected field, and every toast message and the `3` type argument stay the same. The permission dialog still appears when the view is created and again on submit, and on submit it still returns before anything is saved. The density maths keeps multiplying before dividing by 72, so a 595 pt width at 320 dpi still gives 2644.

The edge case that worries me is attachment. `getActivity()` returns null and `getResources()` throws once the fragment is detached. Focus changes, clicks and the permission dialog only happen while the view is live, so those paths are fine. `renderPdf` is different: the save task calls it from `doInBackground`, so the resources lookup runs on a worker thread and could run after the user has left the screen. The task's `onPostExecute` also calls `fragment.getActivity().isFinishing()` without a null check. These are probably no worse than before if `p()` and `D()` were plain lookups, but they are the spots to watch.

The fragment also has to import `androidx.core.content.ContextCompat` in place of the old wrapper, and `DialogClickListener` needs `ActivityCompat`. If nothing else uses `PermissionCompat` or the permission-request helper afterwards, they can probably be dropped, but that needs a check across the project first.

A test should pin the behaviour down. With the permission denied, creating the view and submitting a valid form should both show the permission dialog and save nothing. With every field empty, only "Select class name" should appear. Filling the fields one by one should walk through the toasts in their current order. Focusing the date field should open a picker on today's date. A check on the computed bitmap size at a known density would guard the sizing arithmetic.